The type that download workers get back from a request builder is called HttpConnection, but by the time callers hold it, it has been executed and is used for its status code and body. The name misleads anyone reading the range-download and single-stream workers. The type should be renamed across the library and its callers so that it reads as the result of a request, with no change in behaviour.

Today the segmented worker's createRangeRequest builds a request through RequestBuilderImpl, sets acceptEncoding and the range bounds, calls build(), runs execute() on the result, and stores it in the shared response field under the object's monitor. connectWithRetry then reads getStatusCode() from the same object. So the value is really a response, while its type name suggests an open connection. I will rename the type to HttpResponse and keep every call the same. I am not splitting it into separate connection and response types, because nothing in these workers needs that split.

The abstract build() in HttpConnectionBuilder and the override in RequestBuilderImpl have to return the new type, and its doc comment needs updating. The response field in DownloadThread changes type too, as do the single-stream worker's createRequest, connectWithRetry and updateRangeSupport. Every import moves to valnonix.apps.libcommon.http.HttpResponse. The class file itself is renamed elsewhere. Remaining users of the old name still need a project-wide search. The compiler is the main check here. An existing test for the 206 range check or the retry on status -1 should still pass unchanged.